The "return the car early" button in the returning-earlier modal no longer fits the presenter it drives, so the click listener breaks the build. Tapping it should still record the "booking_detail_end_from_return_car" analytics event, show loading and connect to the vehicle if needed. It should then hand the connection outcome to the presenter so the user can carry on ending the rental early.

On click, the listener casts the proxy's presenter to ReturningEarlierModalPresenter. It calls trackEvent directly on analyticsManager, shows loading, and asks the data provider's vehicleStateManager for the booking's connection. If isConnectedToVehicle is already true, it reports true at once. Otherwise the connect call runs on the io scheduler, is observed on the main thread, and reports true on success or false on error, all through onConnectionResult. The presenter has since changed. Its analyticsManager is probably now a lazily resolved holder reached through .value, and the handler for the connection outcome is now called proceedToSyveFen. So both call sites are stale.

I'll follow the presenter's API and not add an onConnectionResult alias, so there stays one entry point for the outcome. All three paths must reach it with the same arguments as before: the already-connected branch, the success callback and the error callback. The casts and the main-thread delivery stay as they are. Other listeners in this refactor go the opposite way, dropping .value, so I'll check each presenter's field type rather than apply one rule everywhere. A test should pin down that one click tracks the event once and shows loading. It should also check that proceedToSyveFen gets true when already connected, true after a successful connect, and false after a failed one.